Two lists built by one composable lambda class break when they render. The AutoEq profile picker hands its "select this profile" action to the profile selector as a plain function reference, but the selector expects a different callback type. The Spotify home list casts each entry to a region type, although the list holds home items (artists, playlists, tracks). Both lists should render, and choosing a profile should still call the screen state's select. Today the profile picker and the home cards cannot be used.

In ComposableLambda4 the profile branch remembers a BoundFunctionReference bound to ScreenState.select. It rebuilds the reference only when the ScreenState instance changed or no value is remembered yet. It then passes it to HeadphoneUiKt.profileSelector cast to Function1. profileSelector probably takes a zx1 now. CallbackDispatcher is already a FunctionReference with the same constructor shape (arity, receiver, owner, name, signature, flags, kind), and it now also implements zx1. So I build a CallbackDispatcher with the same arguments and kind 1, remember it, and pass it cast to zx1. The remember-and-rebuild logic stays as it is.

The risk sits in the kind switch. CallbackDispatcher casts its receiver and argument per kind, and a mismatch fails with ClassCastException. I still need to check that kind 1 casts the receiver to ScreenState and the argument to AutoEqEntry and then calls select. A remembered value always comes from this same code path, so the cached value has the new type too.

The home branch reads items with al.get(index) and casts to Region. The list probably holds HomeItem entries now, with HomeItemType naming artist, playlist or track, so that cast would fail at runtime. I change the element cast, the changedInstance check and the ArtistOrPlaylistCard argument to HomeItem. ArtistOrPlaylistCard's signature has to accept HomeItem, and whatever fills the list has to add HomeItems. The other changed checks (queue, sourceTracks, the two callbacks) and the 48 flag stay unchanged.

A test should show that picking a profile calls ScreenState.select with the chosen AutoEqEntry. It should also render a home list mixing artist and playlist items, with each card getting its HomeItem and no ClassCastException.